Tests outside the login package borrow their screen helpers (opening an activity, clicking, reading text, typing, reading preferences, catching the next started activity) by static import from a class that lives in the login package. Where a test waits for an activity to start or to finish, it writes a long anonymous polling block with array holders around it. All of this makes the tests noisy and ties them to an unrelated package. I want these helpers to be a common, inherited part of the test base, so each test reads as a short story of what the user does and sees.

Today this test class extends AppTest but gets click, open, pref, started and text by static import from bank718.com.mermaid.biz.login.Screen. The register, token-authenticator and recharge tests lean on the same class or repeat the same tricks. Four checks that a screen opened another read started(a).getComponent().getClassName(). In aboutShowsTheVersionAndTheAboutPage the test declares a final Intent array, polls waitFor with an anonymous BooleanSupplier that stores started(a) into it, and then reads the extras from page[0]. RegisterTest does the same thing twice and also checks the backend through Screen.user. TokenAuthenticatorTest polls the application shadow's getNextStartedActivity, and RechargeTest polls shadowOf(a).

The cause is simply where the helpers ended up. A login-package class became the shared toolbox, and waitFor only takes a raw BooleanSupplier, so every wait has to be spelled out in full. I would move the screen helpers onto the base class that every test already extends, and add a few wait conditions that come up again and again. Then the static imports and java.util.function.BooleanSupplier go away here. In this file, open becomes start, and the class-name check becomes startedClass(a). The about-page wait becomes waitForStart(a) followed by a plain Intent page = started(a). I also drop the final on the local, since no inner class captures it any more.

One alternative is to keep Screen and just add the wait helpers to it. That would still leave register, http and my_center code depending on the login package, and RechargeTest already inherits start from its fixture, so the base class is the natural home. Another option is a single generic helper that both waits and returns the intent. I prefer waitForStart plus started, because started on its own is still needed for immediate checks. shareOffersTheInviteText reads the chooser intent right away, and RechargeTest asserts that started(a) is null after a second tap.

That split puts a constraint on the helpers. waitForStart must not use up the intent that started then returns, since the old polling loop took it in the act of checking. started has to return null rather than throw when nothing was started. startedClass should fail with a clear message rather than a NullPointerException. TokenAuthenticatorTest used to poll the application shadow, not the activity. So started(a) probably has to see starts made through the application context too, or the LoginActivity intent will be missed. I still need to look at how that start is issued.

Other files move with this one. RegisterTest moves to start, waitForStart, started and waitFor(finishing(a)), and looks the user up through TestBackend.user. TokenAuthenticatorTest uses waitForRows for its two-row list. RechargeTest's payPage becomes static and uses the shared wait. RechargeTest also loses forgetLastTap, its reflective reset of OnClickUtil.lastClickTime. The double-tap assertion in that test still depends on the guard starting clear, so that reset probably has to happen in shared setup. I need to check that it does. Once no test uses Screen any more, I can decide whether it stays.

The tests themselves are the check. Each one in this class should still pass with the same assertions. The person center shows "张三(已实名)" and "139****2222" and opens the share, password manager and about screens. An unverified user goes to CertificationActivity. Logout clears token and userId, and an "unLogin" event finishes another open center. The about page intent carries "关于我们" and data containing "关于薪毅". If the started helpers mishandle consumption, the about, agreement, login and recharge cases will fail first, so they are the ones that pin the behaviour down.